The shared-preference and connectivity helpers in BaseFragment trip IDE and lint inspections. `connectionAvailable` reaches the static `CONNECTIVITY_SERVICE` through a `Context` instance. Every preference helper passes a bare `0` as the mode instead of a named constant. The void setters end with a pointless `return;`. These warnings clutter inspection reports and hide real problems. The code also reads less clearly than the matching helpers in BaseActivity, which already name their mode. The goal is to clear these warnings in BaseFragment without changing behavior. This is part of a wider pass tidying similar noise across the app.

Right now `connectionAvailable` calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`. That compiles, because Java lets you reach a static field through an instance. Linters still flag it, and a reader might think the value depends on the particular context. Every preference helper calls `context.getSharedPreferences(PREFS_NAME, 0)`. The affected helpers are the getters for string, boolean and int, the four setters, `setListString`, `getListString` and `remove`. The four void setters each end with `return;` after `commit()`, which does nothing.

The fix is mechanical. I reference `Context.CONNECTIVITY_SERVICE` through the class. I replace the literal `0` with `Context.MODE_PRIVATE`. I drop the trailing returns. `MODE_PRIVATE` is the zero mode, so preference files open exactly as before. BaseActivity already uses `Context.MODE_PRIVATE` in its `getSharedPref`, so this also aligns the two base classes. I considered pulling the repeated `getSharedPreferences` call into one private helper. That would be a bigger structural change than a warning cleanup calls for, so I leave the duplication alone for now.

There are a few things I deliberately leave untouched. The setters keep using `commit()` and the list helpers keep using `apply()`. Switching between the two changes timing and whether the write happens synchronously, and that's not what this task is about. `setSharedPrefDouble` takes a float and stores it with `putFloat`. The name is misleading, but renaming it would break callers. The defaults stay the same too: `getSharedPrefInt` still returns 100 when the key is missing, and the string getter still returns an empty string. `getActiveNetworkInfo` is deprecated on newer API levels, but moving to a different connectivity API is a behavior change and belongs in its own work.

On edge cases, nothing moves. `Context.MODE_PRIVATE` has the same value as the literal it replaces. Removing the final `return;` from a void method has no effect on control flow. `connectionAvailable` resolves to the same service constant either way, so it returns the same result for the same network state. The `netInfo != null && netInfo.isConnected()` check stays as it is.

Several other places get the same kind of tidy-up at the same time. HistoryAdapter sets `mContext` twice in its constructor, and `getView` re-fetches the inflater on every call even though the constructor already sets it up. DetailActivity and ReviewAdapter cast `findViewById` results where the generic return type makes the cast unnecessary. Fragment_Profile and DetailActivity wrap values in `String.valueOf` or `toString()` inside string concatenation, and declare locals they never use. BaseActivity's `getSharedPref` stores its result in a temporary before returning it. None of these depend on the BaseFragment edits, but they come from the same inspection pass. I'll rerun inspections afterward to confirm these categories are clear.

For tests, the useful check is that each preference helper round-trips through the same named file as before. Writing with `setSharedPref`, `setSharedPrefInt`, `setSharedPrefBoolean` and `setListString` should read back the same values through the matching getters. It should also read back the same values through BaseActivity's helpers, which confirms both classes open the same store in the same mode. A test on `remove` should confirm the key is gone afterwards. `connectionAvailable` can be checked against a mocked `ConnectivityManager`: true when the active network is connected, false when it is null or not connected.